When I generate code for a table picked from the IDE's Database tool window, reserved-word columns such as "desc" come out undelimited, so the generated SQL fails on PostgreSQL. This happens even though the context has autoDelimitKeywords on. These columns should be quoted the same way MyBatis Generator quotes them when it reads the table over JDBC.

In MybatisGeneratorBridge, the code that builds an IntrospectedColumn from an IntellijColumnInfo copies the default value, the auto-increment flag and the generated flag. It marks the column name as delimited only when tc.isAllColumnDelimitingEnabled() is true. That means a context with autoDelimitKeywords set, which is how generateCode configures a PostgreSQL data source, has no effect on this branch. MyBatis Generator's own introspector also delimits a column when the context auto-delimits keywords and SqlReservedWords.containsWord matches the name. I'll add that same condition here rather than hand-roll a keyword list, so both paths agree.

Table-wide delimiting still takes precedence. Non-keyword names like order_id stay undelimited. A test should run the tool-window branch against a PostgreSQL-style context with a "desc" column. It should check that the generated mapper quotes "desc" using the configured delimiters and leaves order_id plain.